The admin management screen starts listening to the user's Admins node in the database and never stops. After leaving the screen, the listener keeps firing on every change, holding on to the old fragment and touching views that no longer exist. Each return to the screen stacks another listener. The listener should live only as long as the screen's view does.

In ManageAdminFragment, a background task builds the path "AppUser/<uid>/Admins" and calls addValueEventListener on a local DatabaseReference with an anonymous ValueEventListener. The existing comment already says the listener is not removed, so it fires on every change under the path. Firebase delivers its callbacks on the main thread, where they update the admin list and views. Because neither the reference nor the listener is kept anywhere, nothing can unregister them. The anonymous class holds the fragment, so it leaks, and a callback after the view is gone can touch a dead layout. Each new onCreateView that runs the task adds another listener on top.

I'll keep the reference and the listener in fields, adminsRef and adminsListener. addValueEventListener returns the listener it was given, so I can store that return value. Then I remove the listener in onDestroyView, which matches the lifetime of the views the callbacks touch. onDestroy would be too late, since a fragment can outlive its view on the back stack. Both fields need null checks because the task may return early or not have run yet. The same pattern probably belongs in the other fragments and activities that register listeners this way. A test should check that after the view is destroyed, a write to the Admins node no longer reaches the callback, and that reopening the screen leaves only one listener active.